In TVKSystemMediaPlayer's info-event handling, the event types are raw numbers: 23 means "rendering started" and 20 means "unknown, never forwarded". These literals appear in several places and depend only on comments for meaning. That makes the logic hard to read and easy to break if the codes change. The handling should use the named player-base constants, and its behaviour should stay exactly the same.

The info listener maps the system player's what codes to internal event types. Code 3 becomes 23, meaning the first frame is rendered, and anything unmatched becomes 20. Later, everything except 20 is considered for forwarding. When position-based buffer checking is off, all such events go to sendMsg2Callback, and for begin-buffering an extra step runs first, only when the player state lies between PREPARING and STOPPED. When that checking is on, only 23 is forwarded. Finally, on 23 the code re-reads the video width and height and compares them with mVideoWidth and mVideoHeight. Every one of these checks compares against bare literals, while nearby code already uses a named constant, PLAYER_INFO_BEGIN_BUFFERING. I want the remaining spots to follow that pattern.

I'll replace each 23 with PLAYER_BASE_INFO_START_RENDERING and each 20 with PLAYER_BASE_INFO_UNKNOW. The UNKNOW spelling is odd, but I'll use the name as the constant is named. I still need to confirm that both constants are reachable from this class and hold exactly 23 and 20. If they don't, the comparisons change meaning: rendering events could be dropped, or unknown events could leak to the callback. I'm changing only the assignments and comparisons, not the forwarding conditions. A test should feed what 3 and an unmapped code through the listener, with position checking both on and off. It should confirm that only the rendering event reaches the callback when checking is on, and that the unknown event is never forwarded.